The custom-shop search screen has small code-quality problems that make it harder to maintain. The suggestion-result variable is named `datailList`, which looks like a misspelling. The history tag view is cast to `RelativeLayout` for no reason, so any change to the root of `flowlayout_item` would crash the screen. The goal is a cleaner, less fragile screen that behaves the same.

In `CustomShopSearchActivity`, the suggestion callback pulls the rows out of `result.getResult()` into a local called `datailList`. It then walks each row and takes element 0 of every non-null, non-empty row as a name. The name is unclear and misspelled. `resultList` says what the variable holds, so I'm renaming it and every use of it. The null and empty checks and the loop stay exactly as they are.

In the history `TagAdapter.getView`, the inflated `flowlayout_item` is cast to `RelativeLayout`, but the only thing done with it is `findViewById` for `fl_item_tv` before it is returned. Typing it as a plain `View` drops the cast. That removes a `ClassCastException` risk if the layout's root ever changes, and it lets me delete the `RelativeLayout` import. I'm not switching to a ViewHolder-style approach, because the adapter is small.

I'm making similar tidy-ups elsewhere in the custom-shop screens: clearer parameter and local names, generic callbacks instead of casts, and unused imports removed.

Nothing here should change behaviour. The check that matters is that the suggestion list still gets the first entry of each non-empty row, and that history tags still render their text. The project also needs to compile with no leftover references to `RelativeLayout` or `datailList`.